In the student all-chat list, a row whose file link is not recognised as an image, voice note or document keeps the label and icon of whatever row last used that view, so it shows the wrong attachment type. Also, when more chats are loaded and appended, the list reports the insertion one position too early. Rows should always show correct content, and appended items should be reported at the right position.

In onBindViewHolder, the attachment branch runs three type checks on viewCriteria.getFileUrl(). Each matching branch sets itemAllChatMSGTV and the visibility of voiceImage, photoImage and photoFile, because holders are recycled. No branch handles a URL that matches none of the checks, so that row keeps the text and icon left by the previous binding. The comment above even states that nothing is changed in that case. I'll add a final else that clears the label and hides all three icons, and update the comment to match. I'm choosing an empty label over a guessed type so the row doesn't claim to be an image or file it isn't.

In the append method, posEnd is decremented and then used directly as the insertion start. That points one slot before where addAll places the first new element, so the start should be posEnd + 1. That is probably chats.size() before the add, but I should check how posEnd is computed. The count argument passed is posStart, which also needs a look, though notifyDataSetChanged() afterwards will hide most of this for now. Tests should cover two cases. One binds a row with an unrecognised URL into a holder that previously showed an image and checks the label is empty and all icons are gone. The other checks the insertion start equals the old list size.